Several public fields on Player2 have names that mislead anyone reading the sprite and game code. "direction" holds a state code (free effect slot, firing, rolling, hurt, dying), "keyState" holds the actor's kind, "animFrame" holds a variant, "weapon" just mirrors the template slot, and "dead" does not mean death. I want them named for what they hold, with behaviour unchanged, so the code and tests read truthfully.

Today Player2 declares direction, keyState, animFrame and weapon as one byte group, plus savedDirection and a boolean dead next to onGround and visible. The uses elsewhere contradict the names. The effect pool uses direction 0 and 1 to mark free and busy slots. The tests treat it as the player's state: 1 firing, 3 rolling, 4 hurt, and 9 or more gone. keyState picks actor kinds such as crates, soldiers and bosses. animFrame picks a variant of that kind. The boss setup comment says weapon always equals the type index used for damageTable. I am renaming them to state, category, variant and templateIndex, and savedDirection to savedState. Its comment says death, but I take dead to mean a return to the firing stance, so it becomes firingStance. Its uses still need a check. Comments alone would not do: the WorldController draw-order comment already speaks of "keyState 4 on frame 1", which only adds confusion.

This is a pure rename. Types, field order and the copy constructor's copying stay the same. Every reference must follow: the effect pool and boss setup in GameCanvas, the draw-order keys in WorldController, and GameDriver, CombatTest, EnemiesTest and PlayMoveTest. Stale wording in comments, including the Chinese field notes, must follow too. The existing tests should keep passing with only the names changed. For example, firing should still leave state at 1, and a crate wreck of variant 0 should still sort beneath the view.